Featured cards in the mini featured list sometimes end up with a broken or empty gradient background. This happens when the server sends an empty "gradient_colors" value, or a value with no parseable colors. In those cases a recycled card should just keep its previous background, and the bind should not build a gradient out of nothing.

Right now the bind only checks that `featured.gradientColors` is not null or empty before building the gradient. Then it parses each string with `Color.parseColor` and quietly drops the ones that fail. An empty "gradient_colors" field probably comes through as a list holding one "" string. That passes the emptiness check, parses to nothing, and leaves an empty int array. A `GradientDrawable` with `TOP_BOTTOM` orientation then gets built from zero colors. The same thing happens when every entry is malformed.

The fix is to parse first and gate on the result: only build the drawable when the parsed `gradientColors` array is not empty. I would rather not special-case blank strings in the raw list, because checking the parsed output covers empty, blank and garbage values all at once. Cards that get no gradient keep whatever background the recycled view already has, which is the behavior already described in the comment. A test should bind an item whose colors are [""] and another with all-invalid colors, and confirm the background is left unchanged. It should also check that valid colors still produce the gradient.